In the bot settings form, saving with an empty or non-numeric number field fails with no feedback. Worse, if an earlier field is valid and a later one is not, the earlier coin values are already changed in memory while nothing is stored. A bad entry should leave every setting exactly as it was, and the user should see a message asking for a valid number.

Right now the save path in SettingsForm's command handler assigns BotManager.maxCoins and then BotManager.minCoins straight from Integer.parseInt, and only later parses secondField into delaySeconds. Any NumberFormatException lands in a catch that does nothing. So a bad min-coin or seconds field leaves maxCoins (and maybe minCoins) already changed in memory, with nothing written to "Setting_Bot", and the user gets no sign anything failed. I'll parse max and min coins into locals and parse the seconds before any BotManager field is assigned. Then a throw from any of the three parses happens before BotManager is touched. One wrinkle: delaySeconds is still assigned straight from its parse. Since it is the last parse, it only changes when all three numbers are valid. The stored field order (int, int, UTF, byte, int) stays the same, so readers need no change.

In the catch I'll call GameCanvas.showMessage with "Vui lòng nhập số hợp lệ", matching the same fix in FormDanhVong. The display still returns to the game canvas afterwards. A test should enter a valid max and an empty min and check that maxCoins, minCoins, delaySeconds and the other settings are unchanged and the message appears.